Opening a travel reimbursement bill on mobile sometimes fails with an error instead of loading. This happens when a traveler on a trip entry has no confirmed return date, or when no travelers are counted for the subsidy split. Such bills should still open. A traveler with no confirmation should be treated as returning on the trip entry's own end date, and a zero head count should give a zero average instead of an error. The area-number lookup also leaves its query result open and should release it.

The open-bill plugin reads each traveler's confirmed return date out of the `tripconfirm` map by user id. In the per-entry loop it takes that `Date conenddate` and uses it to judge whether the traveler came back early. Further down, in the per-day allowance loop, it calls `conenddate.compareTo(begdate)` directly. If a traveler never confirmed, `get` returns null, and the comparison throws a NullPointerException. The entry loop probably fails the same way a few lines later.

In the entry loop I would fall back to the entry's own `enddate` with `getOrDefault`. "No confirmation" then means "returned as planned", and the early-return logic needs no other change. In the per-day loop I only need a boolean, so a null check that lets the day through is enough. That keeps an unconfirmed traveler eligible, as if they stayed the full trip.

`zsjyavg` divides by `new BigDecimal(usercount)`. When `usercount` is 0, BigDecimal division throws ArithmeticException. I would return `BigDecimal.ZERO` in that case. The `er_tripreqbill_WB` type already forces zero anyway. Separately, `getAreaNum` iterates a `dataSet` and never closes it, so I would close it once the loop ends. A try/finally would be more robust if the loop throws, but closing after the loop covers the normal path.

Tests should cover four cases. A traveler missing from `tripconfirm` gets the same results as one confirmed on `enddate`. The per-day map still contains every day for an unconfirmed traveler. A bill with zero users yields a zero average. Repeated area lookups release their datasets.